Please clean up the privacy policy dialog fragment. It builds a DisplayMetrics through the deprecated defaultDisplay/getMetrics route, and the result is never used. The fragment also keeps a redundant temporary before returning the inflated view and casts the Html.fromHtml result to a type it already has. These cause lint and deprecation warnings and noise. Dialog size, styling and link behaviour must stay exactly as they are.

In onStart the fragment fills a DisplayMetrics through activity?.windowManager?.defaultDisplay?.getMetrics(dm), which is deprecated. Nothing reads dm: the window size is set by setLayout with SizeUtils.dp2px(320f) and WRAP_CONTENT. So there is no reason to move to a newer metrics API. I delete the block and the DisplayMetrics import, and the dialog keeps its size. In onCreateView, rootView is assigned and returned at once, so I return the inflate call directly. Html.fromHtml(text) already returns a Spanned, which makes "as Spanned" a no-op cast and a compiler warning. I drop the cast. The Spanned import probably needs to stay if the file still uses the type elsewhere; I'll check before removing any import.

The single-argument fromHtml is itself deprecated. Swapping it for the flag-based version or HtmlCompat could change how the text is parsed and move the character indexes that the clickable span relies on. I leave that call alone. Nothing here changes behaviour, so a quick check is enough: the dialog opens 320dp wide, and only the first 《》 link can be tapped.